Promotion's derived values (the flattened bonus list, the free goods, the first item and its prices) can only be read through getter-style functions, while sku, next to them, is already a property. Kotlin callers end up mixing two styles for the same kind of value. These derived values should read as plain properties, consistent with sku, and keep exactly their current results.

Promotion currently offers getBonusGroupList, getFreeGoodsItems, getFirstPromotionItem and getFirstPromotionItemPrices as functions, while sku is a property that calls getFirstPromotionItem. All of them are pure reads of the constructor fields: the bonus items of every group are flattened and sorted by stepStart, free goods come out distinct by sku keeping the first occurrence, and the price lookup uses an empty-string key when there is no first item and falls back to an empty list. I turn each into a val with a custom get(), named without the prefix, and have sku and the prices lookup read the new firstPromotionItem property. I deliberately avoid lazy or stored values. A getter has no backing field, so Gson and any parcelling of this data class probably won't see a new field, and every read still recomputes from the current bonus, items and prices, exactly as the functions did.

On the JVM these getters keep the same names (getBonusGroupList and so on), so Java callers probably need no change. Kotlin call sites that use the function form do have to switch to property access, and I need to find and update them across the project. Tests should pin down that results are unchanged: groups interleaving by stepStart, a sku repeated across steps appearing once as a free good, and null items or a missing price key giving an empty list and an empty sku.